The snapshot helper's loaders need a reliable record of which sprite each view last asked for. That way a snapshot or drawable that arrives late, for a request the view has since replaced or cancelled, can be dropped instead of overwriting newer content. The record should be kept per view, separately for the background and the image, and should be cleared on every load, including empty input. Callers also need a plain way to get a drawable from a sprite name. A view that has left its parent should count as no longer wanting a result.

Each loader in SnapshotHelper (loadDrawableToBackground, loadDrawableToImage, the snapshot-or-drawable pair and the snapshot-only pair) starts by clearing the view's pending request. It calls clearRequestedBg(this) or clearRequestedImage(this), passing the view as an argument even though the function is already an extension on View. Snapshot results are handed on through setSpriteSnapshot(this, ss, isImage, clearPrev = ...). I want the "what did this view last ask for" state to live on the view itself, so any code holding a view can ask the question without an extra parameter.

I plan to store the key in a view tag. The background and the image each get their own tag id, ViewIds.snapshot_bg and ViewIds.snapshot_image, because one ImageView can have a background request and an image request pending at the same time. I could keep the key in a map inside the pool, keyed by view. I prefer the tag: it dies with the view, needs no cleanup, and cannot hold a view in memory after it is gone. The readers stay private. The setters, the match checks and the clear functions become internal, so the delivery side can use them without exposing them further.

The match rule matters. hasRequestedBg and hasRequestedImage compare ignoring case, and they return false when nothing is requested. A cleared view therefore never accepts a late result, and a null sprite never matches. Clearing is simply setting the key to null. Every loader clears first, before its early returns, so even "null", "0" or empty input cancels whatever was in flight. The snapshot-only loaders still leave the current background or image in place when the string does not parse; I am not changing that. I will also add isValid, true while the view has a parent, so delivery can skip detached views.

For drawables by name, loadDrawable resolves an id through ActivityHelper.getDrawableId and loads it with ContextCompat against the application context. Id 0 never names a drawable, so it yields null without a lookup. Probably getDrawableId returns 0 for unknown names, and I need to check that. Using the application context means the activity theme does not apply, which I think is acceptable for sprites. It still needs a look wherever a themed drawable was expected.

Other code has to follow. setSpriteSnapshot, and the functions on the delivery side that check the request, must take the view as a receiver. They probably sit in SnapshotPool, and their callers need the same update. Any existing definitions of the argument-taking request helpers must go, so the two forms do not clash. ViewIds has to provide both tag ids.

A test should check four things. A loader call leaves the matching request key null. hasRequestedBg matches regardless of case and returns false after clear or for a null sprite. The background and image keys do not interfere with each other. loadDrawable returns null for an unknown name, and isValid flips once the view is removed from its parent.